The order list's row-button handler no longer builds now that the networking layer takes the real RxLifecycle `LifecycleTransformer` in place of its previous transformer type. Each place where the handler passes the activity's lifecycle binding to a presenter fails type inference. The affected buttons are pay online, confirm order, and the kitchen and hazardous-waste re-orders. The handler needs to compile again with exactly the same behaviour, because the order tab and the rest of the app cannot ship until it does.

In OrderButtonClickListener, several branches call a presenter and pass `(fragment.activity as MainActivity).bindToLifecycle()` as the lifecycle binding. There are five such calls:
- `mTradePresenter.getBalanceForList` for operation_type 1. Every other type only shows the "只有固废才能在线支付" toast.
- `mOrderWastePresenter.confirmOrder`, run inside the confirm dialog's click listener.
- `mHomePresenter.getKitchenCleaner` with 3.
- `mHomePresenter.getKitchenCleaner` with 5.
- `mHomePresenter.checkOrderDanger`, which takes an IdSubmitBean built from the user id as an Int.

Those calls compiled while the networking code took its old transformer type.

NetworkUtil now takes `com.trello.rxlifecycle2.LifecycleTransformer` as a raw Java type. `bindToLifecycle` is generic in its element type. The presenter parameters are probably raw `LifecycleTransformer` too, so Kotlin has nothing to infer `T` from and reports that it lacks the information. The fix is to give the type argument at each call site. I'll use `bindToLifecycle<Any>()`, because a raw parameter accepts any instantiation. Because of erasure, the choice makes no difference at runtime.

I could make the presenter methods generic, or give them a typed transformer parameter. That would reach into every presenter and every Java caller of NetworkUtil just to satisfy one Kotlin file. An unchecked cast would only hide the same gap. An explicit type argument is the smallest change that stays honest.

Nothing else in the handler changes. That includes:
- the `as MainActivity?` followed by `!!` in the 5 and 8 branches,
- the `UserInfoUtils.isStatusNormal` guard on branch 3,
- the `operation_type == 1` condition.

The `!!` still throws if the fragment has been detached, which is the same as now. I still need to search other Kotlin files that pass `bindToLifecycle()` into these raw-typed parameters, because they will probably fail in the same way and need the same treatment.

A test should first confirm that the module compiles. It should then check that each button still reaches its presenter with the same arguments:
- the 1 and the bean for balance,
- the order id for confirm,
- 3 and 5 for the kitchen re-orders,
- the user id wrapped in IdSubmitBean for hazardous waste.

It should also check that non-type-1 payment still shows the toast and makes no call.